When several heavenish turtles are on screen, each one is scaled by whichever turtle's state was extracted last, not by its own. So an adult next to a baby gets drawn at the baby's size. Each turtle should render at its own age scale.

Right now method_62355 stores the entity in a field, and method_4042 scales the pose stack uniformly by entity.method_17825() on all three axes. The game extracts every turtle's render state before it draws any of them, so by the time method_4042 runs, the field holds the last extracted entity. Every turtle gets that entity's scale. I'll read the scale from the state argument instead, through state.field_53453, which holds that entity's own age scale once the super extraction has run. That ties the scale to the state being drawn.

The entity field still needs to exist, because the model reads it without a null check. So extraction stays first, but I'll update the comment so the field is described as used by the model only. The test should extract an adult and then a baby into separate states, render the adult's state, and assert its scale is 1.